The server classes (Server_DVR2, Server_DVR3, Server_DVR4, Server_NewIPC) report events to the main view through Server_Response using bare integers such as 1–6, 70, 71, 700–705 and 800. MainViewLayout then switches on those same literals in both Server_Response and its message handler. Nothing ties a sender's 71 to the handler's 71, so the meaning of each code is known only from the occasional Chinese comment. The code is hard to read and easy to break. I want every code to have one shared, named definition that senders and handlers both use, with no change in behaviour.

Today MainViewLayout.Server_Response filters codes 1, 2, 3, 4, 5, 6, 70, 71, 700, 704, 705 and 800 and forwards them to m_iMessageHandle with the server object attached. The handler then switches on message.what using the same literals. The cases for 1 through 5 each end the login layout when m_bLoginDevice is set. Case 6 is a broken connection, 71 is login succeeded and 70 is login failed. Case 700 refreshes light state, 701 shows the connect-timeout box, 702 and 703 handle the talk request result, 704 and 705 handle the PTZ preview result, and 800 shows the playback-busy message. RequestTalkResult also posts 702 and 703 directly. On the sending side, each server class calls m_iDelegate.Server_Response(71, this) and so on with the same magic numbers.

The problem is purely one of naming. Each number is a contract between a server class and the layout, and it is written out separately in every file. A typo or a renumbering in one place would silently route an event to the wrong branch or drop it. Only a few cases carry comments, such as 连接断开 for 6 and 登录认证成功 for 71, which explain what they mean. Someone reading case 704 has to go looking for where it is raised.

I'll refer to the codes through named constants on ServerReplyCode in com.beldevo.server, which sits next to NewServerBase and NewServerBaseInterface, so every server implementation can import it. Names like SRC_CONNECT_ERROR, SRC_LOGIN_SUCCEED, SRC_LIGHT_STATE, SERVERCODE_PTZPREVIEWSUC and LAST_STREAM_ERROR_CODE describe each value. An enum would be tidier, but Android's Message.what is an int, and Server_Response already takes an int across several implementations. So I keep the int signatures, and the constants must be compile-time static final ints so they are legal as case labels. Each constant has to hold exactly the literal it replaces, or the dispatch changes. That is the main thing I need to confirm when I look at ServerReplyCode.

A few details need care. The handler has at least one case between 705 and 800, the one that shows Login_Connect_Timeout again. Its label is outside what I'm touching, so I'll check whether it is still a literal and whether it overlaps with 701. Case 701 is handled in the handler but is not in the Server_Response filter, so it must arrive some other way, probably a direct send like the talk codes. I'm not changing that routing. Duplicate constant values would turn into a compile error in the switch, which is useful protection. The device-side command numbers, such as 458764, 720897, 150994946 and the 1002 error code, belong to the DVR wire protocol rather than this internal code set. They stay as they are.

Every sender needs the same change. In Server_DVR2, DVR3, DVR4 and NewIPC, each login success, login failure and light-state notification, plus the PTZ preview and stream-busy notifications in DVR3, becomes the named constant with an added import. Other server classes or callers that pass codes 1 through 6 probably exist elsewhere and also need a look, so that none of them keeps a raw number.

Since nothing is meant to change behaviour, a test should assert that each constant equals its old value: SRC_CONNECT_ERROR through SRC_PAD_NET_INVALID are 1 to 5, SRC_CONNECT_BROKEN is 6, login failed and succeeded are 70 and 71, the 700 to 705 group maps in order, and LAST_STREAM_ERROR_CODE is 800. Beyond that, calling Server_Response with each forwarded code should still post a message with the same what and obj, and RequestTalkResult(true) and RequestTalkResult(false) should still post 702 and 703.